The console-driven tests for the Ruleta Velkrissafio mod need to wait for things that happen at uncertain times, such as random mob spawns or effects. Today each test would have to write its own loop. Tests need a shared way to repeat console lines until an expected output shows up, failing clearly when it never does.

The Consoles helper already has run, paced, click and chooseColour, which send lines to the launcher's Console and return what they printed. Some new tests, probably the mob tests and others, check for events that only happen some of the time or after an unknown number of ticks. A single fixed run would be flaky, and copying a retry loop into every test class would spread the same logic around.

I'll add a static until(console, rounds, part, lines...) next to run. It calls run again and again, at most rounds times, and keeps every printed line. It stops as soon as any line contains part, so a round that prints the match ends the loop. If the rounds run out with no match, it throws an AssertionError that quotes part and the whole output, the same style the tests' assertHas helpers use. It returns all of the output so callers can check more lines after the wait. Because of the bound, a broken feature fails the test instead of hanging it. With rounds set to zero, nothing runs and the helper fails right away. A test should cover both results: a match found partway through the rounds, and the error when no match ever appears.